The list adapters drive their StatefulLayout through the one-letter methods a, c and d, which say nothing about which state they show. Readers can't tell empty from content calls. The adapters should call clearly named empty and content methods, with the same behaviour as before.

In updateStatefulLayout, FormHistoryAdapter checks whether items is null or empty. If so, it calls statefulLayout.a(getEmptyText()) when an empty text has been set and statefulLayout.d() when none is set. It then attaches the retry click listener to the whole layout. When there are items it calls statefulLayout.c(). These names carry no meaning. I'm switching to showEmpty(String), showEmpty() and showContent(), which the StatefulLayout class probably already has or is getting alongside this. I still need to confirm that they map one to one onto a, d and c, so the text-taking branch still shows the custom text and the other still shows the default.

The null-or-empty condition and the listener logic stay as they are. Only the calls are renamed. The same rename has to go through every adapter that uses the old names, including CommonDataBindingAdapter, DeviceListAdapter, PortListAdapter, PsListAdapter and the table adapter that checks data.length > 1, so that none is left behind. A test should check three cases: an empty list with text set shows that text, an empty list without text shows the default, and a non-empty list shows the content.